The station setting list screen needs to follow the project's updated view holder conventions. The holder should be created directly rather than through a factory object, and the checkbox in the item layout should be referenced under a clearer, more descriptive name. Checking an item must still notify the adapter the same way.

Right now StationSettingAdapter builds its holders through StationSettingHolder.factory.create(parent). In onBindViewHolder it binds the item and then attaches a checked-change listener to holder.binding.checkBox, which forwards to onItemChecked with the holder, the button view and the checked state. The holder is probably moving to a companion-level create(parent), and the item layout's checkbox id is being renamed to something descriptive. Either change alone makes this adapter stop compiling, so the call site and the binding reference have to be updated together.

I keep the behaviour the same: one listener per bind, routed to onItemChecked, and I don't restructure the binding flow. I still need to look at the holder class, the layout XML and any other code that uses the old factory or checkBox names. A test should check that toggling the checkbox in a bound holder calls onItemChecked with the matching checked state.